Offline deliveries and returns lose the signature captured on the mobile device. The saved row has no place for it, so the sync to the server never includes it. The mobile signature should be stored with each saved delivery or return and uploaded alongside the existing DRS signature.

Today the insert method in SaveDRSDeliveryReturnDBManager takes fourteen strings and writes them into the SaveDelivery table. Those run from delivery date through POD and DRSSign. Nothing is kept for the mobile signature, so it is gone by the time the sync fragment reads the rows back. The simplest fix follows the pattern the code already uses. I add one more string parameter to insert and put it under a "MobSign" key, next to DRSSign. The table definition also needs a matching MobSign TEXT column. The sync fragment needs another parallel list, a setter call on the request model, and a "MobSign" JSON field.

Changing the signature breaks every caller, so each call site must pass the new argument. I still need to check where those are. A null value is simply stored as a NULL column, which the doc comment already promises. Devices with an existing table probably need the column added through an upgrade or version bump. Otherwise the insert will fail there. A test should insert a row with a mobile signature and read it back. It should also check that a null one reads as null.